The work-flow screen and its table helper stay bound to the database of the account that first used them. After a logout and a login as another account, the work items can come from the previous account's database. The helper should follow the current account's database the way the other table helpers already do.

DBHelperManager has one job: it calls release() on each singleton table helper bound to the open account database, so the next use binds to the current one. It releases BusinessCardDaoHelper, AdminContactDaoHelper, FrequentContactDaoHelper and others. The new WorkFlowDaoHelper, which WorkFlowActivity uses, is a singleton of the same kind. Since it is not in that list, it would keep a handle to the old database after an account switch. The fix is to add a call to WorkFlowDaoHelper.getInstance().release() beside the existing ones. Doing it here, rather than having the activity or the helper detect a switch on its own, keeps one place that resets on account change.

I still need to confirm that WorkFlowDaoHelper has a release() that drops its bound DAO. I also need to check that getInstance() is cheap even when the helper has never been used, since this call creates the instance just to release it. The AppTest static-field list now includes WorkFlowDaoHelper#instance, probably so the tests reset that field between runs. A test should log in as one account, store work items, switch accounts, and check that the work-flow screen no longer returns the first account's items.